The war map's battle log button only slides a battle log panel in or out. It does not open the war's battle log screen, so a player seeing the alert icon for a mate's new win has no direct way from the map to the full log of that war. Pressing the button should open that war's battle log.

Today ReadyListener.changed calls battleLogView.toggle() on the WarMapScreen, so the button only slides the panel. The alert icon tells of mates' wins, but the log of the war behind it is never reached from the map. I am changing the listener to push a new WarBattleLogScreen for screen.warId through the app's input handler. Once nothing outside WarMapScreen touches battleLogView, I can make the field private. Whether the sliding panel still has other callers inside the screen needs a look.

The WarScreensTest scenario currently fakes the log being opened by sending a RequestWarBattleLogs by hand. That no longer matches how a player gets there. The test should press the ReadyListener button on the map's root group, wait for WarBattleLogScreen, and wait until its battleUpdate field is filled. After logging in again, it should still check that the alert stays once the log was opened.